The mesh-loading branch in EditActivityLifecycle re-checks that the Downloads folder path exists and is a directory, even though the lines just before it already exit unless it is a directory. The code should read plainly, with the same behaviour.

In this branch I build a File under the public Downloads directory from `string` and break out if `file.isDirectory()` is false. Right after that, the code asks again whether `file.exists() && file.isDirectory()`. That guard can only be true at this point, since `isDirectory()` implies existence. It adds a nesting level around the listing of `wallpaper.jpg` and `albedobg.png`, and its comment suggests a condition that is not really separate from the one above.

I'll drop the inner guard, keep the early `break`, and lift the `file.list()` block up one level. I'll move the comment next to the directory check, so it says that the two-file check runs only when the directory can be listed. The `list == null` case still falls through to building `Image3DMeshRender`, the same as now. I'm only restructuring, not tightening that case. Behaviour should not change: a missing path, a non-directory, a listable directory missing either file, an unlistable directory, and the good case. A test could cover those five inputs.